The trade record fields and helpers read as if they describe timers and storage, with names like ttl, duration, expiry, startTime, lineCount and size, and checks called isExpired, isActive, remainingTime and anyFlagged. In fact they hold our buy and sell prices, per-quantity divisors and stock limits. Anyone reading the trade flow, such as the price totals, the "too many" check or the whispered replies, has to map every name back to its real meaning, and mistakes are easy. Every name should say what it means for trading, with no change to how trades behave or how saved price lists load.

Right now the trade loop depends on RecordEntry values whose names hide what they are. When it starts a session it asks SlotRegistry.anyFlagged, which is true if any entry's isActive holds. isActive means duration is positive and our count of the item is below expiry. When the partner offers items, each one has to have an entry with isActive, or the trade is cancelled. The cost we pay is count * size * 1000 / duration. We refuse if our count plus the offered amount goes above expiry. What we expect to receive is count * lineCount * 1000 / ttl. In the whisper commands an item is for sale when ttl > 0 and our count is above startTime, and remainingTime gives count minus startTime.

Reading those formulas makes the real meaning plain. size and duration are a buy price and the quantity it covers, and expiry is the most stock we want to hold. lineCount and ttl are a sell price and its quantity, and startTime is the stock we keep back. isActive means "buying", isExpired means "selling" and remainingTime means "amount for sale". Nothing is broken in behaviour. The trouble is that the names point readers toward time, which is where wrong edits come from.

I'm doing a pure rename across the RecordEntry fields, its three predicates and SlotRegistry.anyFlagged. The new names are sellPrice, sellPer, keepAtLeast, buyPrice, buyPer, stockAtMost, isSelling, isBuying, amountForSale and anyBuying. I also considered keeping the names and adding comments, but that leaves every caller site just as hard to read, and comments drift out of date. Wrapping the fields in accessors with good names is also possible, but the fields are public and read directly in many places, so renaming them in place keeps things simple. The register parameter on SlotRegistry becomes line, because it holds a whole record line and not a duration.

Compatibility of saved data is the main edge case. serialize writes the fields in a fixed order, and parse reads them back by position through the constants table. Renaming the fields without reordering anything keeps stored records loading exactly as they do now. Division by buyPer in the cost total relies on the offered items having passed isBuying, which needs buyPer to be positive. The offered list is probably built only from those, so that guard still holds. In the whisper paths the repeated sellPer > 0 check inside the outer one is redundant, but I'll leave it so nothing changes in behaviour. One thing stands out: the first catch in parse resets the buy fields, not the sell fields. That deserves its own look rather than being bundled into a rename.

Beyond this file, SlotRegistry's listing and announcement code uses the same fields and predicates and needs the same renames. Other callers of isActive, isExpired, remainingTime or anyFlagged elsewhere in the project still need a search, because a missed one will fail to compile. That is at least a reliable way to find them. The Strings.decode and Strings.text calls stay untouched.

For tests I'd pin down behaviour so it stays the same. A record that goes through serialize and then parse should come back with every field equal. isBuying should be true only when buyPer is positive and our count is below stockAtMost. isSelling and amountForSale should follow sellPer and keepAtLeast, with amountForSale equal to count minus keepAtLeast. The buy and sell totals in the trade loop should give the same numbers as before for fixed inputs. The over-stock cancel should trigger exactly when count plus offered is greater than stockAtMost.